On the bet details screen, a player cannot cash out an open bet. The screen should ask the server what the bet is worth right now and show that offer. If the player accepts it, the amount should be paid into the balance and the bet settled as cashed out.

The bet details presenter already gets its repositories and Retrofit services from the app component, which builds them lazily with DoubleCheck. The share service is one example: it comes from betSlipShareRetrofitProvider and is built on the config's bet-slip share URL. A cash-out API interface and its request and response models probably already exist, but nothing builds the interface and no caller uses it. So the presenter has no way to reach the cash-out routes.

I'm adding a provider next to the others. It builds CashOutAPI from the shared Retrofit builder and OkHttp client, with the user service from the stored app config as the base URL, because the routes are absolute paths on that host. I'm providing the API itself rather than a Retrofit instance like the share provider does, so the presenter can take it directly. One caveat: the base URL is read when the provider is first used, so a config that is missing at that point still needs a look. A test should check that the API is created once per component and points at the user service host.